Two optimal-route history entries with different coordinates can count as equal. This happens whenever the latitude plus longitude of each endpoint happen to add up to the same value. Distinct routes then get treated as duplicates. Equality should hold only when each endpoint's coordinates actually match within the tolerance.

Right now `equals(DatabaseEntityOptimalRouteHistory)` first checks that `geoLocationA` and `geoLocationB` are the same references as the other entry's. It then compares `latA + lonA` against the other entry's sum, and does the same for B, with an eps of 0.001. Adding latitude and longitude together throws away information. A point at (10, 20) and one at (20, 10), or any pair whose sums agree within eps, pass as the same endpoint. So two different routes can be reported equal. The fix is to compare each coordinate on its own: latA, lonA, latB and lonB each must differ by less than eps. I keep the tolerance at 0.001 and keep the null and geoLocation checks as they are. Any `hashCode` that relies on these fields probably needs a look for consistency.

A test should build two entries with the same geoLocation references whose coordinates are swapped but have equal sums, and assert they are not equal. It should also check that coordinates differing by less than 0.001 still compare equal, and that a null argument returns false.